The work-item models (issue and pull-request summaries and details, reviews, comments) name their timestamp and flag fields in ways that don't match the rest of the domain layer. Timestamps end in a bare "Millis", so the reader can't tell they are epoch milliseconds. The pull-request mergeable flag reads like a noun, not a yes/no question. New code such as the notifications work has to decide which style to follow, and the mix keeps growing. I want the work-item fields to say plainly that they hold epoch milliseconds and that the mergeable field is a boolean. Behaviour must not change.

GiteaWorkItemsApi maps Gitea DTOs into domain summaries and details. Every timestamp comes from parsing an ISO string through toEpochMillisOrInvalid, and the result goes into constructor parameters named createdAtMillis, updatedAtMillis and submittedAtMillis. The pull-request detail mapping also fills a mergeable parameter from the DTO's nullable mergeable, with false as the fallback. The values are right. The names are the problem: "Millis" alone doesn't say the number is counted from the epoch, and "mergeable" doesn't read as a boolean property the way an is-prefixed name does.

The domain classes behind these constructors (IssueSummary, the issue detail, PullRequestSummary, the pull-request detail, the review type and CommentSummary) probably need the renames first: createdAtEpochMillis, updatedAtEpochMillis, submittedAtEpochMillis and isMergeable. This file then only updates its named arguments. I am keeping named arguments and not switching to positional ones, so a wrong field order can't slip past the compiler. The DTO field names stay as they are, because they mirror the wire JSON through their serialized names. Only the domain side gets the new names.

The mapping semantics stay exactly as they are. The required() checks still throw on missing created or updated times. A missing review submission time still becomes null, because the safe call on submittedAt keeps the field nullable. A missing mergeable still becomes false. The review state still falls back to ReviewState.OTHER. The comments counts still default to 0. Any other readers of the renamed properties need updating too, such as UI formatting of dates or a merge-button check reading mergeable. The compiler will find most of them. Anything that reflects over field names, like saved state or a serializer for the domain types, still needs a look, because a silent rename there would lose data.

Existing mapping tests should move to the new property names. They should still cover that a valid ISO timestamp gives the expected epoch value and that an unparseable one gives the invalid marker. A review without submitted_at should give a null submittedAtEpochMillis. A pull request with mergeable absent should give isMergeable false.